Boolean hashing and equality across the graphics, events and presentation code still go through the old BooleanHelper in the c.a.s.ms.System package. That helper spells the same operations several ways: getHashCode, hashBoolean, isEqual and areBooleansEqual. LinearGradientBrushData and its siblings should use the consolidated dotnet.System helper so boolean handling is uniform.

LinearGradientBrushData.hashCode folds gammaCorrected into its 397-multiplier chain through BooleanHelper.getHashCode from the old c.a.s.ms.System package. Other classes reach the same idea through differently named methods, such as hashBoolean in RouteKey. I'm moving everything to the BooleanHelper in dotnet.System. There the hash contribution is toInt and equality is areEqual. This class only needs the import swapped and the one call replaced. The float fields keep using SingleUtils, and the colour fields keep their int casts.

One risk is that hash values shift if toInt maps true/false differently from the old getHashCode. That is probably 1/0, but I should check it. Equality in this class never touches BooleanHelper, so hashCode and equals stay consistent regardless. The same swap is needed in ValueRecord, RouteKey and EffectFormatComparer, and any remaining importers of the old helper still need a look. A test should assert that two equal brushes hash the same and that toggling gammaCorrected changes the hash.